Report table elements compare and set their border type and element type with bare integers such as 40, 65 and 66, scattered across many classes. Readers can't tell what these numbers mean, and a typo or a future change to one value would silently break the rendering of borders or the identification of elements. The values should be referred to by meaningful names everywhere.

In ReportTableElement, the constructor applies a line border only when TableData.getBorderType() equals 40. The statistics path later builds NewContext with setBorderType(40). The subclasses and sibling elements do the same with 40. They also set their element types with their own literals: 65 for the table, 66 for alarm, 70 for event, 72 for compliant, 73 for the general table, 75 for finding and 76 for finding search. Nothing ties the writer of a value to the reader that checks it. I'll replace every occurrence with named constants such as BORDER_TYPE_LINE_BORDER and ELEMENT_TYPE_TABLE, defined once where all these classes can see them. That is probably a shared base or interface; I still need to confirm which one they all inherit or implement.

The numeric values must stay exactly the same, because saved templates probably persist these integers. This is behaviour-neutral, so the tests should pin that down. Each constant should equal its old literal. A default element should still report border type 40 and its original element type. An element with a non-zero border size and that type should still get a line border.